In the reserved-list and checkbox-state loaders, the local variables holding the saved preference strings are named `white` and `write`, and these names do not match what the strings contain. Readers take `write` for a verb or a typo of `white`. The variables should be named after the data they hold, with behaviour left as it is.

In loadReservedList, the string read from App.PREFS_RESERVED_LIST is stored in `white`, which is probably left over from an earlier "whitelist" wording. It is split on "&" into reservedPackages, and the defaults are used when it is null. In loadButtonState, the string read from App.PREFS_CHECKBOXSTATE is stored in `write`, which looks like a misspelling and says nothing about checked boxes. It is split on "&", and each item is marked in TaskAdapter.checkgroup and added to runningPackages. I will rename them `reserved` and `checked` to match the preference keys and the comments.

This is a rename of locals only. The prefs keys, the "&" separator, the null branches and the handling of duplicates all stay the same, so stored data still loads. Nothing outside these methods refers to these locals. I am not changing the `tmpreservedPackages` style, to keep the change small. A quick check that a saved list and a saved set of checked items still restore after restart is enough.